When a learner opens a unit's lessons in the catalog, starts that unit, and plays one of its lessons to the end, the lesson is not ticked when they come back. The lessons still on screen should show the finished lesson with a tick, so progress is visible right away.

In the test where three units are active, the learner opens the Lessons list of "Meeting New People", which shows "Saying Hello". They then press Start, give up a unit in the dialog, and the lesson activity launches with goal, id and lesson "r104-1". When that activity returns RESULT_OK with r104-1 in ActivitySequenceActivity.FINISHED_LESSONS, the expanded list should show "Saying Hello ✓". Today it probably does not. The likely cause is that the result handler, or the row's lesson state, does not refresh the lessons that are already displayed. That still needs a look in the catalog's result handling.

I'd rather update the rows in place than reload the whole list, because a reload could collapse the open lessons. Edge cases include a result with no finished lessons and lessons from a unit that isn't expanded. I'll extend this test: expand the lessons before starting, then feed the result back through shadowOf(catalog).receiveResult and wait until the ticked text appears.